The detection screen's code is hard to follow because several names do not match what they hold or do. The voice-prompt player field is named as if it were a sensor helper. The tip handler uses generic local names for the tip text and its sound resource. The preview-fitting code names a scale factor and two margins after the math calls that produce them. Worst, tapping the switch-camera button calls a presenter method whose name says it pauses the preview. Every name should describe its real role, and the screen's behavior should not change.

Today the activity keeps a public `SoundPlayer` field called `sensorHelper`. `onResume` creates a new one, and `onPause` releases it through a final local copy that is null-checked. The tip handler maps each `DetectQualityStatus` ordinal to a string and a raw sound. It keeps them in locals named `string` and `identifier`, sets the text, and plays the sound only when it differs from `lastTipsRes`. The preview-fitting method computes a `max`, then `min` and `min2`, and uses them as the scale and the top and left margins. `switchCamera()` calls `getPresenter().pausePreview()`, but that presenter method actually switches the camera and ignores rapid repeated taps.

None of this is a behavior bug. The problem is that the names mislead. Someone reading `switchCamera` would think tapping the button freezes the preview. Someone reading `sensorHelper.play(identifier)` has to look up the type to see that it plays audio. In the layout code, `min` and `min2` hide which one is the top margin and which is the left, and that is exactly what the worked example in the comment is trying to explain.

I'll rename the field to `soundPlayer` and the locals to `tips` and `tipsRes`, because the neighbouring field is already `lastTipsRes`. The layout locals become `scale`, `topMargin` and `leftMargin`. In the presenter, `pausePreview` becomes `switchCamera` so the call reads the same at both ends. I considered keeping `pausePreview` and only adding a comment in the activity. I also considered adding a second presenter method that delegates to the old one. Both would leave a misleading name in the presenter, and a delegate would mean two entry points to maintain. A straight rename is smaller and leaves one obvious name.

The rename has to reach everything that refers to these names. `sensorHelper` is public, so other classes may read it. The class comment also says static accessors let the handler and anonymous classes reach instance members. Every use across the project still needs a look before I rename, and the same goes for every caller of `pausePreview` beyond this activity. In `onPause`, the final local copy keeps the same name as the field, as it does now, so the null-check-then-release pattern reads the same. The `tipsRes` rename has to stay consistent across the comparison with `lastTipsRes`, both player calls, and the final assignment. Otherwise the "only play when the tip changes" logic would quietly break.

Nothing else should move. The order of `super.onResume()`, player creation and `startCameraCheck()` stays the same. So do the early return for the no-face-none status, the `-1` starting value, and the formulas for scale and margins. I'll change only names and keep every expression intact.

A test should pin down that behavior is unchanged. Two consecutive identical tip types should trigger `play` and `playOnCompletion` once, not twice. A change of tip type should trigger them again, and `lastTipsRes` should end up equal to the last resource. For layout, the example in the comment should hold: a 1280x720 preview on a 1080x2340 display gives a 1316 by 2340 view with a left margin of -118 and a top margin of 0. Finally, a click on the switch button should reach the presenter's camera-switch method, and a pause should release the current player exactly once.